In GlobalProhibitInChatTipsActivity, the status-bar helpers setStatusBarStyle and setDarkStatusIcon each take a single boolean named z. A reader cannot tell from the signature or the call sites what true or false means. The same goes for the comment explaining the Meizu bitmask, which refers to "z". Both parameters need names that say what they control: whether dark status-bar icons are requested. This makes the MIUI, Meizu and API 23+ branches easier to follow and maintain. Behaviour must stay exactly as it is.

Both methods take a boolean called z, and its meaning only becomes clear by reading the bodies. In setStatusBarStyle, the activity first makes the status bar transparent. If z is false it returns early. Otherwise it goes on to request dark icons, and the nearby comment says this happens on API 23 and above or on MIUI and SmartBar devices. In setDarkStatusIcon, z picks between three things. On MIUI it chooses whether setExtraFlags is called with the dark-mode flag or with 0. On Meizu it chooses whether the dark-icon bit is ORed in or masked out. On API 23+ it gates setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In every case the flag means "use dark icons", and the name should say that.

I am choosing darkIcons for setStatusBarStyle, because that method asks for a style and the name says what is being asked for. For setDarkStatusIcon I am choosing dark, because the method name already says "status icon" and repeating it would only add clutter. I thought about giving both the same name. The shorter form reads better next to the ternary in the Meizu branch, so I am keeping them different. I am leaving the method names alone, since callers elsewhere may depend on them, and I have not checked for subclasses overriding the protected one.

Only the parameter and the places it is used change. That means the early-return check, the MIUI branch, the Meizu ternary and the API 23 condition. The Meizu comment explaining that XOR with -1 is bitwise NOT also mentions the parameter by name, so it has to change too or it will point to something that no longer exists. Everything else stays as it is, including the MIUI reflection lookups, the empty catch blocks that swallow exceptions, and the fact that the final setSystemUiVisibility call drops LAYOUT_STABLE.

Renaming a parameter does not change bytecode semantics, so there is no new behaviour to test. The best check is that the code still compiles and that existing call sites still pass the same values. A quick manual check on a device running API 23+ would confirm that dark icons still appear when requested and that nothing changes when they are not.